The invest-screen rules tests pin down the buy button's gates, the minimum amount, the balance check and the red packet choice, but nothing covers the user agreement checkbox. A regression could let someone invest with the agreement unticked, or block them after re-ticking it, and no test would notice. We need coverage for this. With the agreement unticked, confirming must show the "请先同意示例理财用户协议" toast and place no order. Once it is ticked again, the purchase must go through to the web payment screen.

InvestRulesTest builds on InvestTestCase helpers such as investor, investScreen, find, tap and next. The backend's lastOrder tells whether an order was placed: it stays equal to the recharge order when nothing new happens. The existing minimum-amount test already uses that pattern. It checks the toast, checks that no activity started, and checks that lastOrder is unchanged. I'll follow the same shape for the agreement gate, and I'll name it in the class comment alongside the other rules.

The test gives a fresh investor a balance of 500, opens product "1004" and enters 200. That amount is above the minimum of 100 and within the balance, so the agreement is the only gate left. The CheckBox probably starts checked, and I assert that first, so the later untick is a real state change. I toggle it by tapping the "我已阅读并同意" text rather than calling setChecked. That drives the path a user takes, and it also checks that the label itself toggles the box, which I still need to confirm in TouZiActivity. After unticking, "确认投资" must produce the agreement toast and leave lastOrder unchanged. Re-ticking and confirming again must lead to WebStartActivity. That second half proves the gate lifts and does not stick. I need assertTrue, assertFalse and CheckBox imports. No production code should need changing if the screen already enforces this.